The generated data-binding classes, such as ItemNormalRibbonGridLivePosterEpisodeBinding, fetch their default component through unclear types, `d.k.c_2` and `d.k.e_2.a`, instead of the standard androidx data-binding API. This makes the bindings hard to read, ties them to non-standard package names, and sets them apart from ordinary data-binding code. The bindings should fetch the default component the standard androidx way, with unchanged behaviour.

Today each static factory in the binding, meaning the one-argument inflate, the three-argument inflate and bind(View), sets a local of type `c_2` from `e_2.a`, then forwards to the overload that takes a component, passing null. The local is never used, so its value has no effect on the result. The problem is readability and consistency. These names say nothing, and the rest of the file already imports androidx.databinding classes such as ViewDataBinding and Bindable. I will import DataBindingComponent and DataBindingUtil and call DataBindingUtil.getDefaultComponent(). I am not removing the unused local, because keeping it lets the factories keep their present shape. The null forwarding stays exactly as it is.

The same pattern shows up in many binding classes, including ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding and DialogSignInActionTypeBinding, so all of them get the same replacement. After that I need to check the project for any remaining uses of `d.k.c_2` or `d.k.e_2`. Only when none remain is it probably safe to retire those types. A test should pin down two things. First, inflate and bind still return a binding whose root is the expected layout. Second, the forwarding still passes a null component, so the result does not depend on the default component.